The audio chat bubble code still reads the application context through `MSApplication.appContext`. The rest of the app is to move to the application class's `mContext` accessor, and Java screens are to stop importing `PDApplication`. This file should use the same context reference so the project compiles consistently and bubble width sizing keeps working.

`ChatAudioLayout` gets a context from `MSApplication.appContext` for its dp-to-pixel conversions. It is used in two places. One is the companion object's `minBubbleWidth` and `maxBubbleWidth`, computed from 60f and 200f. The other is the per-message width, which is the minimum plus 10dp per second of `showDuration`. Elsewhere the same swap to `mContext` is happening across handlers, activities and `SplashAD`. `loginToken` is also being renamed to `LOGIN_TOKEN`. So the accessor this file relies on is probably going away, and keeping it would probably leave this file referring to something that no longer exists.

The fix is only to switch these three references to `MSApplication.mContext`. The width arithmetic stays as it is, and so does the later clamp to `maxBubbleWidth`. I am not adding a local context parameter, because the companion values are computed eagerly, without access to a holder or view context. One edge case follows from that. The companion values are computed once, when the class is first used, so `mContext` must already be set by then, probably in the application's `onCreate`. I should confirm that.

No test should be needed beyond a build. It should show that no `appContext` or `PDApplication` references remain.